Changing the candle chart's price-window threshold from code after the view exists does not redraw it, so the chart keeps the old scale until something else forces a redraw. Setting the threshold should update the chart right away.

Today `threshold` is a public mutable property on `CandleChartView`. Its default is 0.05, and the constructor sets it from styled attributes, with a default of 0.3 in that case. Any caller can assign it, but plain assignment only stores the float. Nothing calls `invalidate()`, so `onDraw` keeps showing the candle against the old price window until some unrelated redraw. That is the bug: the value changes but the view does not. I'll keep the property readable and make its setter private. Writes then go through a single `setThreshold(threshold: Float)` method that stores the value and calls `invalidate()`. I prefer this to a custom property setter because it gives Java and Kotlin callers one obvious entry point. It also lets me document that the value is the half-width as a fraction of the previous close.

I need to confirm this compiles without a platform declaration clash between the private property setter and the new method. Any code outside the view that assigns `threshold` directly now has to call `setThreshold` instead. A test should set a new threshold, check that the property holds it, and check that the view is invalidated.